RealmDataSource's write API is inconsistently named. Callers use `execute` in some places, `executeTransaction` in others and `submit` for background writes, so it is hard to tell which calls are synchronous. The configuration property name is also clumsy. One consistent naming scheme across all callers is wanted, so write paths are easy to read and review.

In this view model, saving a new location writes the latitude and longitude to preferences. It then calls `executeTransaction` on the data source with the `e_2` object built from `currentLatLong`. `getAlertForAllScreen` opens a Realm from `realmDataSource.realmConfiguration` inside `use`. Elsewhere, `RepositoryCallbackDispatcher` calls `execute` for most tags and `submit` for a few. These are probably the same synchronous write under different names, next to one background variant. I want the synchronous call to have one name, `runTransaction`, and the background one to say it is async. The configuration property becomes simply `configuration`.

I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. I prefer to rename and update every caller: this file, the dispatcher, the ticket, scan and filter screens, and the settings lookup. I must keep each call's sync or async nature unchanged, including the tags that used `submit`. I must also keep the order in tag 6, where the task runs before the list is saved. Compiling the project pins down the renames. A test should confirm the location transaction still lands before the following code reads it, and that the all-screen alert is still copied out before the Realm closes.